Two subscripted registers with the same i and n but different names or identities currently compare as equal. Sorted collections keyed on this ordering then drop or merge distinct registers. Ordering should stay by i, then n, but give zero only for the same register.

Right now Register.compareTo orders subscripted registers by i and then by n, and returns 0 whenever both match, whatever the names. That breaks consistency with identity: if these registers go into a TreeSet or TreeMap, and they probably do, two different registers that share i and n collapse into one entry. When i and n tie, I keep the primary ordering, return 0 only if the uids match, then break the tie by name, and finally by uid. Breaking on name first keeps the order readable and deterministic across runs. The uid fallback covers same-named duplicates, so the result is total and antisymmetric.

Plain registers still sort after subscripted ones, and that branch stays as it is. I also update the doc comment. A test should check three things. Equal i and n with different names order by name. Equal names with different uids are nonzero and antisymmetric. A register compared with itself gives 0.